The home screen's base fragment no longer builds. Several classes it uses (analytics, the result callback, API config, the pager adapter, account, preferences, session, push manager, badge and listeners, the rx network exception, manager and subscriber, and the screen-lock base activity) now live in packages with descriptive names. The session's accessor for the partner's profile is now named `getLover()`. The fragment should compile against this layout and behave as before. In particular, the partner-gender wording on the send prompt and on the "surprise prepared" message must not change.

Today the fragment imports a group of classes from packages with single-letter segments. Examples are `com.talvotro.lib.a.Analytics`, `com.talvotro.welove.c.a.ResultCallback`, `com.talvotro.welove.d.ApiConfigHolder`, `com.talvotro.welove.n.AccountManager`, `com.talvotro.welove.p.AppPreferences` and `SessionManager`, and the `rxnetwork.base.a/b/c` classes. Those types now sit in packages such as `lib.analytics`, `common.callback`, `config`, `user`, `prefs`, `session`, `rxnetwork.base.exception/manager/subscriber` and `screenlock.appcompat`. The pager adapter now lives under `mvp.maincover`. Because the fragment still points at the old names, it fails to resolve them and won't compile.

The second break is in two places that read the partner's gender. These are the send-prompt text near the send icon and `onSurprisePrepared`. Both call `SessionManager.getInstance().getPartner().getGender()`. The session now exposes that profile as `getLover()`, so those calls have to follow. The logic around them stays as it is. Gender 0 still picks `str_female_ta` and `str_default_username_she`, and any other value keeps the male strings. I only swap the accessor name and leave the comparison alone.

I'm fixing this by updating the references in this file, not by adding forwarding classes under the old single-letter packages. Shims would keep two names alive for each type and hide which one is real. The rest of the tree is moving the same way. The cover fragment, for instance, now imports `prefs.AppPreferences`. A thin alias such as `preferences.UserPreferences` exists only as a named entry point onto the session, which is a deliberate choice and not a general pattern. So each import here gets exactly the new package of the class it already uses, with no behavioural change.

Not every import moves. `push.a.PushRequest`, `push.a.b.PushLocalStore`, `push.b.PushConnection`, `push.b.PushStateListener` and `push.e.PushSyncHelper` keep their current packages. I have to leave those untouched, or they'd break in turn. Siblings in the same old packages now go to different places: `push.a.PushManager` moves to `push.manager`, and `push.a.b.PushBadgeManager` moves to `push.notify.badge`. Because of that, I can't do a blind package rename and have to map each class by hand. I should also check that the new `user.AccountManager` still offers whatever methods this fragment calls on the account manager. It probably does for the game-entrance cache and its update time, but the rest of its use here still needs a look. The same check applies to `SessionManager` in its new package.

One edge case needs a closer look. If `getLover()` can return null when no partner is bound, the gender reads would throw. I need to confirm whether the old `getPartner()` had the same contract. If it did, nothing changes, and I shouldn't start adding null handling in a rename. Beyond that, every other file that imports the old single-letter packages or calls `getPartner()` has to move in step, or the build stays broken elsewhere.

For tests, the first bar is that the module compiles with no references to the old packages. Behaviourally, I want a check that a partner with gender 0 produces the female "ta" text and the "she" default name in `onSurprisePrepared`. A partner with another value such as 1 should produce the male text and the "he" name. That pins down that only the accessor name changed, not the branch.